An order situation (`SituacaoPedidos`) cannot currently be linked to user groups. The entity knows only its `GrupoDeSituacoes`. It has no way to hold the set of `Grupo` records it applies to, so screens and rules cannot keep or read that association. The situation should own a list of groups that is saved, updated and cleaned up together with the situation itself.

Today `SituacaoPedidos` has scalar columns and one lazy many-to-one to `GrupoDeSituacoes`, and no collection at all. I need a one-to-many from the situation to `Grupo`. `Grupo` probably has no back-reference to a situation, and it is a general entity that I don't want to burden with an extra field. So I'll use a unidirectional mapping with a join column, `ID_SITUACAO_PEDIDOS`, on the group side, instead of the `mappedBy` form that `Projeto`/`LogStatusProjeto` use. That is the same pattern `TabelaCalculoFrete` uses for its federative units. I'll use cascade ALL with orphanRemoval so the list follows the situation's lifecycle. I'll initialise the field to an empty `ArrayList` so callers never see null, and add a plain getter and setter.

One caveat: orphanRemoval deletes a `Grupo` row when it leaves the list. If groups are shared master data, that is destructive, and a join table might be more appropriate. That needs a look before release. The schema also needs the `ID_SITUACAO_PEDIDOS` column on the group table. A test should persist a situation with two groups, reload it and check both. It should then remove one from the list and check what happens to that row on flush.